The coupon screen has no test showing that it actually sorts and filters its coupons. Today nothing checks that the default view lists every coupon in rank order, or that tapping a tag tile or choosing a category from the drop-down narrows the list to the right coupons. The tag tiles also depend on the tags being gathered once the coupons load. I want a test that opens Coupons from the drawer and checks the list by rank, by tag and by category. It should take screenshots of the tag and category states, so a regression in any of these views gets caught.

The coupon job tests today reach the shown coupon page by going through FragmentCoupons' child fragment manager and taking the first FragmentCouponCardList that is resumed. The pager resumes only the page in view. That lookup currently sits inline inside openDetail's wait loop, and openDetail only ever looks for one card by title. Nothing checks the order or the full set of cards on the page, and nothing exercises the tag tiles or the category drop-down. The new test needs the same "which page is showing" lookup, so I am lifting it into a small `page(main)` helper and having openDetail call it. The selection rule stays resumed, not visible. The sibling CouponsTest moves to isResumed too, because the pages beside the current one also count as visible.

To read what the page shows, I will collect the row texts with Flow.rows and map each row to the first known title its texts contain. That gives a list of titles in display order that I can compare exactly. The data loads and re-filters asynchronously, so `titlesOnceShowing` waits in AppHost.runUntil until the mapped list equals the expected list, then returns whatever it last saw. If it never matches, the assertion prints the real order instead of a bare timeout. Passing the full list of known titles as the lookup set matters: if a wrong coupon shows up after filtering, it still maps to a title and fails the comparison instead of being dropped.

The first assertion is the unfiltered view. All five seeded coupons should appear in rank order: milk, bread, pasta, cheddar, then the gallon-of-milk coupon. Next come the tag tiles in ll_category_tile. Each tile's tv_category_name carries its name in the view tag, so I find tiles by that tag rather than by position. The tiles depend on uniqueTags being filled from the coupon list when it loads, which FragmentCoupons now does through TagArrayConverter. So I first wait until a "Dinner" tile exists, then click it and expect only the pasta coupon.

For categories, clicking the "Category" tile should open a popup window. I will take it from the Robolectric application shadow's latest popup, assert that it is showing, and read its recycle_view_vertical rows. I expect Dairy, Bakery and Pantry in that order, which pins the order as well as the set. Picking Bakery should leave only the bread coupon. The Category tile's text should then read "Bakery", so the chosen category is visible to the user and not only applied.

Edge cases are mostly about timing. The popup might not exist yet, so the showing check comes before touching its content view. The tile list can be empty before the load finishes, which the runUntil guard covers. The tag view is asserted against the full known list, so the filter cannot pass by accident while stale rows are still present. I take a screenshot after the tag filter and after the category filter, so the rendered states can be reviewed.

The test pins down three things: the rank order of the full list, tag filtering to exactly the tagged coupons, and category filtering with the tile relabelled. I will add the ViewGroup and TextView imports the tile lookup needs. The seeded data behind these titles, tags and categories probably lives in the shared test fixtures, and I still need to check that it matches these expectations.